The version-check view callbacks have names that do not match what they do. "Version result" actually reports the log-off outcome. "Show/hide loading" actually tracks whether the user is logged out or logged in. "Empty" actually fires after storage permission is granted. Readers of the settings screen and its presenter are misled. The callbacks should be renamed after their real meaning, with no change in behaviour.

Today VersionCheckView has these callbacks:
- showVersionResult, which the presenter calls with the log-off ResultMessage.
- hideVersionLoading, called when loading the User succeeds. In SettingActivity it sets loggedIn and clears isReady's error state.
- showVersionLoading, called only when the error message equals "411". It sets loggedIn to false.
- showVersionEmpty, called when the write permission is granted. It starts UpdateService.

The interface's own doc comment describes paired loading callbacks and an empty state. That describes nothing the implementation does. I'll rename them to showLogOffResult, showLoggedIn, showLoggedOut and onPermissionGranted, and rewrite the doc comment to match. These names line up with UpdateContract and VersionComponent, so the same concept reads the same everywhere. showVersionInfo keeps its name. I'll leave the resultMessag parameter typo alone.

Every implementer and caller has to follow the rename. That means UpdatePresenter2, SettingActivity and its isReady comments, plus the sibling contracts and their users. Other implementers of the interface probably exist and need a look. The behaviour is unchanged, so a test should pin down the mapping. The "411" error calls showLoggedOut, a successful user load calls showLoggedIn, and a grant calls onPermissionGranted.